The XPath and stylesheet code has collected small clutter. There are temporary locals that only get assigned and then returned, arrays pulled out just so they can be iterated, dead variables and null checks that can never fail, and parameter or field names like `value2`, `params2` and `e` that say nothing. This is cleanup for readability. Behaviour must stay exactly the same.

In the transformer factory, `newTemplates` casts the result of `super.newTemplates(source)` to `PreparedStylesheet` into a local `tpl` and then returns it. The factory method that builds `PreparedStylesheet2` stores it in `pss` first. The module-loading method declares `DocumentImpl doc = null`, assigns it inside the try and returns it. The method lookup copies `getMethods()` into `xpathMeth` only to loop over it. Each of these can return or iterate the expression directly. Dropping the cast in `newTemplates` is probably fine, since the method already returns the supertype. I do need to confirm the `PreparedStylesheet` import is still used, which it is, by the subclass. `doc` is never read in the catch block, so removing it is safe. I'm leaving `errorCount` alone.

The same pattern appears elsewhere and is worth fixing in the same pass. `XPathEvaluatorFactory` has the same method loop. `XPathExpressionImplI` has an `Atomizer` set to null and then immediately tested against null, plus a temp iterator. `GraphUtil.getOrder` has a temp. `Xpath` has the unused `precprec` and `str`, temps, and redundant `(String)` casts; those casts presumably compile only if `delegateEvaluate` returns `String` there, so that needs a check. For the renames, `params2` becomes `params` and `e` becomes `evaluator`, and every use has to follow, including the `this.params == null` cache condition. In `XpathCache` the constructor now needs `this.value`. Existing tests should pass unchanged. A useful check is that the NUMBER evaluation still atomizes node text.